The dialog fragments built on DMOBaseDialogFragment no longer compile. Their view lookups on `baseDialog` now come back as nullable and cannot be assigned to the non-null button and picker fields. The code should build again, and the spinner and permission dialogs should behave as before.

In `onBaseDialogCreated`, the year spinner dialog looks up `btn_close`, `btn_cancel` and, inside `data?.let`, the `picker`. It assigns each result straight to a field that is used as non-null, for example `picker.minValue` right afterwards. `baseDialog.findViewById` now appears to be typed as returning a nullable view, probably through a dependency or base-class change that still needs a look. Kotlin then rejects these assignments. The same breakage shows up in the mileage spinner dialog, in the notification permission dialog (including its chained `setOnClickListener` on the top container) and probably in other subclasses.

I'll add a non-null assertion at each lookup. These IDs belong to the dialog's own layout, so a missing view is a programming error, and failing fast at that point is better than carrying nullable fields through the click handling. Making the fields nullable would push `?.` checks into every use and hide a broken layout. `requireViewById` could depend on the minimum API level, so I'll avoid it. A test should open each dialog and check that its buttons and picker are bound and respond to clicks without a crash.